The counseling "about" screen opened from a reservation shows a video banner, but closing the screen never frees that banner's player. Each time the screen opens and closes, a playback thread stays running in the background. It should be released when the screen is destroyed, and a test should prove the thread actually ends. Separately, the reservation screen's discount-code flow has no test coverage. We want one test showing that a valid code is priced and the discount is displayed, and that a server failure on submit surfaces the standard server-failure message to the user.

Right now Act_AboutCounseling forwards only onPause and onResume to its ProviderBannerMedia, and only when the provider is non-null, since it exists only when a video is present. Nothing runs when the activity is destroyed. The ExoPlayer behind the PlayerView with id player_view_top is never released, so its playback looper thread outlives the screen. It is a slow leak that nobody sees in normal use.

The fix belongs where the player is owned. I am adding an onDestroy to ProviderBannerMedia that calls player.release() inside the same try/catch style onPause uses, so a null or already-torn-down player does not crash the teardown. Act_AboutCounseling gets a final onDestroy that calls it under the existing null check and then calls super.onDestroy(). I could release in onPause or onStop, but that would break resume, because onResume expects the player to still exist. Destroy is the one point where the player is definitely no longer needed. The comment in onPause about null checks "in both lifecycle hooks" becomes inaccurate once there is a third hook, so I am rewording it.

The test for this needs control over the lifecycle. The shared start helper does not give me a way to destroy the activity, so I am building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController. Before teardown I grab the playback looper thread by casting the PlayerView's player to ExoPlayer and calling getPlaybackLooper().getThread(). Then I run pause, stop and destroy, join the thread with a 5-second timeout, and assert it is no longer alive. That pins down that the player is really released, not merely that onDestroy was called. The method now throws InterruptedException because of the join. The rest of the test, checking the support link on the reserve screen, stays as it was.

For discounts, the new test signs in with a fresh number and reaches the reserve screen through reserveScreenWithChoice. It enters OFF10 in et_offcode, clicks tv_submit_code, waits for tvDiscount to become visible, and checks that it reads "Discount applied". That text presumably depends on the test API server's handling of OFF10, which I should confirm. To exercise the error path, I stop the shared server and bind a bare HttpServer on the same PORT that answers everything with 500 and no body. I then resubmit and wait for the latest toast to equal the error_server_Failure string.

The important edge case is cleanup. If the wait fails, later tests must not inherit a dead or failing server. So the stub is stopped in a finally block and ApiServer.start(PORT) is reassigned to server before the final assertion runs. Rebinding the same port right after stopping could race, so I should watch for bind errors. The test declares IOException for HttpServer.create.